In the match results list, a scrolled-in row can show another match's details. If a match has no team A or team B image, the row keeps the logo from whatever match used that view before. If a score has no overs part in brackets, the old overs text stays next to the new score. Each row should show only its own match, with blank logos and overs where the data has none, so results are not misleading.

The result adapter binds recycled holders but only writes to a view when data is present. When getTeamAImage or getTeamBImage is null, nothing touches leftTeamImg or rightTeamImg. A Glide load started for an earlier item can still be pending or already showing there, so that logo carries over. In the run parsing, when getTeamARuns or getTeamBRuns has no "(", only the score text is set and oversA or oversB keeps its old value. For each image, I clear the Glide request on the view with Glide.with(context).clear rather than setting a null drawable. Clearing cancels any in-flight load, so a late response cannot land on the reused view, and it resets the view. For the overs, I set empty text in the no-bracket branch. I use empty text rather than hiding the view because the adapter never restores visibility. The sibling adapters get the same treatment.

The outer condition still needs both run strings to be non-null. When either is null, the score and overs views keep their recycled text, and the existing comment says so. That case is outside this fix. A test should bind a holder to a match with both images and bracketed runs, then rebind it to a match with null images and plain runs. It should then assert that the overs views are empty and the image views carry no drawable.